The unit-spawning helpers in the game screen, addUnit and createUnit, have misleading parameter names. The value that overrides the unit's id is called "tiredness". The unit kind passed to createCommander is called "module", and the owning player is called "alleg". The slot index that ends up in groupIndex is called "savedId", and the temporary copy of the formation table is called "holstr". Anyone reading or calling these methods gets the meaning of each argument wrong. The names should say what each value is, and behaviour must stay exactly the same.

Right now addUnit passes its arguments straight through to createUnit with -1 as the last one. createUnit asks game.createCommander for a unit of the given kind and player, writes the third argument into unit.unitId unless it is -1, and adds the unit to units. If a level is present, it sets unit.groupIndex, either from level.getRegionFlag at the spawn point when the last argument is -1 or from that argument otherwise. It sets unit.team from level.getSide. Live units that have a slot then join a FormationPlanner in level.units, and the per-player array grows when level.unitCounts is too small. None of the current names match these uses. "tiredness" is only ever assigned to unitId, "savedId" is only ever assigned to groupIndex, and "alleg" is used everywhere as the player index into level.units and level.unitCounts.

The fix is a pure rename. The third parameter becomes unitId, module becomes kind, alleg becomes player, savedId becomes groupIndex, and holstr becomes oldPlanners. I match the names to the fields they feed, unitId and groupIndex, because that makes each assignment obvious and makes the existing comment about "-1 looks the slot up" read correctly. Parameter names carry no signature meaning in Java, so callers of addUnit need no changes. Reordering parameters or adding overloads would be riskier and is not needed. The fix should stay textual.

There is one shadowing point to check. Naming the parameter unitId means the assignment has to go to unit.unitId, and naming the other groupIndex means the assignment has to go to unit.groupIndex. Both are written through the qualified `unit.` receiver, so the parameter does not shadow them. The check `unit.groupIndex!=-1` and every index into level.units also go through `unit.`, so they keep reading the field, not the parameter. That matters because when the parameter is -1 the field comes from getRegionFlag instead. I also need to keep the bare groupIndex in the `groupIndex==-1` test and the else branch, because those really mean the parameter. The loop variable loopTakeover stays as it is.

Nothing else has to change. Other code calls these methods by position, and createUnit is private. It is still worth scanning the file for other places where the same values go by the old names. That would be a follow-up, not part of this.

There is no behaviour to test that differs from before. An existing test or quick check should still show the expected results. With unitId -1 the id from createCommander is kept, and with a real value it is overwritten. With groupIndex -1 the slot comes from the region flag. A live unit with a slot higher than level.unitCounts grows level.units for that player, keeps the earlier planners, and joins the right planner. A unit that is not live, or has slot -1, joins no planner.